Reading the speed test results, like the download and upload bandwidth shown in the fragment and the download points plotted on the chart, is cluttered with explicit casts to GetSpeedTestResultData on every element taken from getSpeedTestResultList(). Those casts hide what the code does and make it fragile to maintain. The reads should be plain typed access, with the same values displayed and plotted as before.

In SpeedTestResultsFragmentWM, every read from list.getSpeedTestResultList().get(i) is wrapped in a cast to GetSpeedTestResultData before getDownloadBw() or getUploadBw() is called. That happens in the even/odd step branch that sets the download and upload values, and in the loop that builds chart Entry objects from getDownloadBw().longValue(). The casts only make sense if the list is untyped. The neighbouring ResultsPopulator drops the same casts, so I'm probably relying on getSpeedTestResultList() being declared with GetSpeedTestResultData as its element type. I still need to confirm that declaration; without it, the cast-free calls won't compile.

I'm dropping the casts and leaving everything else alone, including the index choices. The even branch still reads download from index 1 and upload from index 0, and the odd branch reads both from index 0. The odd-looking index-1 read is not mine to change here, and it needs a list of at least two entries just as it does now. The round-and-float conversion for chart entries stays as it is. A test should check that the download and upload values set and the chart entries are the same as before for a known result list, and the build must compile with no unchecked-cast warnings at these call sites.